Every caller of the reflective factory methods in ClassLoaderUtils (newInstanceByProperty, newInstanceByClass, getClassByProperty) has to cast the result back to the type it already knows. That covers the configuration getters for the output localizer, sorter class, byte buffer pool and comparator, as well as the data structure, operation and record writer code. These casts are noisy and produce unchecked warnings. They also hide type mismatches until runtime. The wanted outcome is that these helpers return values typed to what the call site needs, so callers can use them without casting.

Today these helpers hand back a raw or Object-typed result. The output localizer and byte buffer pool call sites in the configuration class wrap the result in a cast before chaining init. In getOutputLocalizer the cast is to OutputLocalizer, in getByteBufferPool to ByteBufferPool, and in getComparator to BDComparator<?>. In getSorter, getClassByProperty's result is cast to Class<? extends Sorter>. The data structure factory, the operation factory and the pipelined record writer repeat the same pattern with newInstanceByClass. The casts carry no information the compiler could not infer from the assignment target or the class argument.

I plan to make the helpers generic. newInstanceByClass can be tied to its Class argument's type parameter, which is why calls like newInstanceByClass(this.memoryStructureClass).init(this.conf) can then resolve init without a cast. For the property-based variants there is no class token, so the type parameter will be inferred from the target. That is an unchecked cast moved inside ClassLoaderUtils. It is no safer at runtime, but it is confined to one place. The alternative, adding an expected-type Class parameter and calling cast on it, would be stricter. It would mean touching every call signature, and the chained .init(...) calls would still need the inferred type.

One edge case needs care: chained calls like newInstanceByProperty(...).init(this) have no assignment target for inference, so the type variable may come out as Object. I need to check that inference actually gives OutputLocalizer and ByteBufferPool there, or keep an explicit type witness. The remaining @SuppressWarnings("unchecked") on getComparator probably still applies because of the generic return. A test should confirm that each getter still returns a working instance of its default class, and that a misconfigured property class still fails with InstanceCreationException or a clear ClassCastException.